On the agent profile edit screen, anything typed into the form is lost after opening the camera or gallery to pick a profile photo. On return, the fields show the stored profile values again. Edits made before picking a photo should stay in place, so the agent does not have to retype them.

Today `updateUI` runs from `onResume`. It reloads `agentUser` and the `writeMeData` profile from `AppProvider` and writes them into the form fields and the gender radios. Launching the camera or gallery pauses the fragment, and coming back resumes it. That overwrites whatever the user had typed with the stored values. The photo survives only because of the existing guard: when `imageURI` is set, the server photo is skipped.

I'll call `updateUI` once in `onActivityCreated`, just before `updateInformationOnRestore(savedInstanceState)`. That way a restored state wins over the stored profile, and `onResume` no longer touches the fields. The other option is to keep the call in `onResume` and cache the field contents before leaving. That duplicates what saved state already does and is easy to get wrong. One thing needs a look: whether profile data that arrives after the view is created still gets refreshed somewhere. I'll update the comments to match. A test should type into a field, simulate the camera round trip and rotation, and assert that both the text and the picked photo persist.